On the VPN view model, `uiState` is only a second name for the VPN connection state. It does not expose the shared UI store's state, which is what that name should mean. I want `uiState` to publish the UI store's state. The settings updater and the post-login job starter should keep reading and writing the VPN data they work on today: selected packages, installed apps, connection and process state, and plan features. Without this, screens that observe `uiState` get the wrong state. Repointing the name alone would also leave those background jobs writing to the wrong place.

Today `VpnViewModel` declares `vpnState` as a `MutableStateFlow` of `ClairUiData`, with `vpnStateFlow` and `uiState` both aliasing it. A comment says `uiState` exists so that the Java jobs, `SettingsStateUpdater` and `StartJobsCoroutine`, can read the state under that name. `SettingsStateUpdater` switches on `mode`. In every branch it takes `viewModel.uiState` as a `MutableStateFlow` and runs a compare-and-set loop, rebuilding a `ClairUiData` copy from the latest value until the swap succeeds. `StartJobsCoroutine` reads `planFeatures` from the same flow's current value before it launches `InternetAppsScanner`.

The problem is the naming. `uiState` ought to expose `uiStateStore.state`, the state the UI store owns. It currently points at the VPN data. If I repoint the field and do nothing else, every Java reader breaks. Each one casts the field to `MutableStateFlow` and its value to `ClairUiData`. I have not checked whether the store's state is a mutable flow or holds `ClairUiData`, and it probably does not. So the updater's `compareAndSet` calls and the `planFeatures` read would be aimed at the wrong flow, or fail outright.

My plan is to have both Java classes name `vpnState` directly in every place they currently use `uiState`. Then I drop the alias and declare `uiState` as `uiStateStore.state`. I considered leaving `uiState` as the VPN alias and exposing the store under a new name. That leaves the misleading name where observers will keep reaching for it, which is what I want to fix. I also considered pointing the Java code at `vpnStateFlow`, but that is just one more alias. `vpnState` is the declared source of truth and is already `@JvmField`, so Java can reach it as a plain field.

Case 6 in the updater needs care. It swaps in a new `selectedPackages` set, then reads `installApplications` back from the state "as it stands now" to build the package-name list. That read-back has to target the same flow the swap just wrote, so it switches to `viewModel.vpnState.getValue()` as well. If it stayed on `uiState`, it would silently read the store instead of the VPN data. The same applies to the local `uiState` variables in each branch: the variable keeps its name, but what it is assigned from changes. The compare-and-set retry behaviour and the copy arguments stay exactly as they are.

Beyond these two classes, other code still needs a look. Any Kotlin or Java reader of `viewModel.uiState` that expects `ClairUiData` will now get the store's state. The new `uiState` is declared before `vpnState` and reads `uiStateStore`, which I take to be a constructor parameter, so initialisation order should be fine. I will confirm that.

A test should emit values through `SettingsStateUpdater` for several modes. It should assert that `vpnState` receives the updated `ClairUiData`, for example the new selected packages or connection state, and that `uiState` still mirrors the store, not the VPN data. For mode 6 it should check that the package list comes from the `installApplications` held in `vpnState`. Another test should confirm that `StartJobsCoroutine` passes the `planFeatures` read from `vpnState` into the scanner.